The shared prompt card is still tied to the system-apps screen. Other screens need the same card. It should live as a general component that takes its text and modifier in the usual order and has optional parameters with defaults. Existing callers must keep rendering the same card.

Right now StringModifierContent's case 2 reads the changed flags, composer, modifier and string, and calls SystemAppsPromptCardKt.PromptCard with the arguments ordered flags, composer, modifier, text. That order and the owning class come from the system-apps screen. They make the card awkward to reuse, and they don't match the conventional composable order of content, modifier, composer, changed flags. I want the card to live in a general prompt card file, with the text first and the modifier second. A trailing defaults mask lets callers leave out optional parameters.

The card moves rather than getting a wrapper. A wrapper would leave two entry points with conflicting argument orders. This call site passes 0 as the defaults mask because it supplies both text and modifier explicitly. Passing 0 keeps its appearance the same as long as the new PromptCard treats a zero mask as "all arguments provided". That still needs a check.

Every other caller of SystemAppsPromptCardKt.PromptCard has to be found and switched over with the reordered arguments, and its import has to change too. If any caller is missed, it will fail to compile. A test should render the card through this lambda with a known label and confirm that the label text appears and the modifier is applied.